The first-pro (new-customer) preferences helper in com.dangdang.utils is being renamed from FirstProPrefs to FirstProPreferences. Every caller, including the banner binder, must use the new name so the app still compiles and keeps its current first-pro banner behaviour.

The banner binder imports com.dangdang.utils.FirstProPrefs. It reads getFirstProTag() when an image item's linkType is "4". Only a tag of -1 lets it go on toward sending the request. Any other value hides the banner without sending a request. Once the helper class carries the new name FirstProPreferences, this reference and its import stop compiling. I change only the import and that single call. The -1 comparison, the requested guard and the click-listener handling stay exactly as they are. This is a pure rename.

Other callers have to change the same way: BannerFloorBinder, BaseCheckoutRequest and NewUserCouponCallback. In NewUserCouponCallback the redirect field also changes from patchRedirect to changeQuickRedirect, so I need to confirm that field really exists on the renamed class. I also probably have to search for any remaining FirstProPrefs references. No new test is needed. A clean build, plus the existing banner check of tag -1 against other values, should confirm nothing changed.